The fragments are full of unexplained magic numbers. They assign currentScreen to 0, 1 or 3, pass 4096 as the transition type to activateFragment, and set soft-search states and map states as bare integers. A reader can't tell what a screen or transition is meant to be. Readers and maintainers want these values replaced with names that say what they mean, with no change in behaviour.

Right now IncidentsSearchFragment sets mainActivity.currentScreen = 1 in onCreate. In both search success callbacks it opens IncidentsResultsFragment through activateFragment(..., true, 4096). Sibling fragments do the same with 0 and 3 for currentScreen, and PrivateRouteSearchFragment uses setState(2)/setState(4) and mapState 111/112. Nothing in the code ties 1 to "private transport main", and the only clue for 4096 is what the number is. 4096 is the value of FragmentTransaction.TRANSIT_ENTER_MASK in the support library, so I use that framework constant directly rather than making a local alias. That means importing android.support.v4.app.FragmentTransaction.

For the screen values I refer to named constants on MainActivity. Going by the old numbers, PRIVATE_MAIN is 1, PUBLIC_MAIN is 0 and NORMAL is 3. The other files likewise need SoftSearchFragment.PRIVATE_LOCATION/PRIVATE_DESTINATION and TctMapFragment.PRIVATE_TRANSPORT_ROUTE_LOCATION_SELECT/DESTINATION_SELECT. Those constants have to be defined, or checked, with exactly the old values, because anything still comparing against raw integers must keep working. The same rename has to happen across every fragment that sets these fields, not just this one.

A test, or simply a compile plus a check of the constants, should confirm that each name equals the number it replaces. Navigating from incident search to results should still set the same screen and the same transition.